The type-ahead list on the search screen does not look like the rest of the app. Rows are plain text with hard-coded sizes, padding and colours. Each first letter appears as a full-width bold grey bar, drawn in code, and the pinned header copies that bar. The list should use the app's own row and section designs instead. Each section's letter should sit beside the first row of that section rather than on a bar of its own. Section positions must still be impossible to pick, and filtering and the pinned header must keep working.

Today PinnedHeaderAdapter reports two view types, TYPE_ITEM and TYPE_SECTION, and picks the type by whether mListSectionPos contains the position. getView builds a TextView in code for each type. Section rows come from the static newSectionView: bold text on a light grey bar, with padding converted through the dp helper. Item rows get their own padding, a 16sp size and dark grey text. isEnabled turns off section rows through getItemViewType. PinnedHeaderListView also calls PinnedHeaderAdapter.newSectionView for its pinned header, so the adapter owns the look of both.

The cause is that every visual choice lives in Java, so the list cannot follow the app's resources and styling. The letter also only appears where a section position is listed, on a separate bar. I want the row to come from a layout, search_row_view, with a row_section view for the letter and a row_title view for the name. The letter is filled in only on the first row of a section. I work that out from the data itself: position 0, or a row whose getSection differs from the row before it. This matches how the class comment already describes the data, with names grouped by first letter.

With every row drawn the same way there is no reason to keep two view types. I drop getViewTypeCount and getItemViewType and fall back to the single default type. isEnabled then asks mListSectionPos directly, so entries such as -1 still match nothing and stay ignored. I considered keeping newSectionView and only swapping its body to inflate a layout. Inflation needs a parent for layout params, though, and the list view is the natural owner of its header. So PinnedHeaderListView should inflate search_section_view itself, and the static factory and dp go away together with the Color, Typeface and TypedValue imports. R comes from com.ralrelio.tat210dayproject, which is a different package from the adapter, so it needs an explicit import.

Recycling is the main edge case. With a single type, a convertView may have shown a section letter before, so getView must always set row_section, to the letter or to an empty string. Otherwise stale letters will show up on the wrong rows. A name that is empty has section "", so it shows nothing even when it starts a run, which is acceptable. Position 0 must not look at position - 1, and the short-circuit on position == 0 covers that.

Before deleting newSectionView and dp, I still need to check the whole project for other callers. I also need to confirm that both layouts exist with the ids row_section and row_title, and that search_section_view's root is a TextView, since the list view casts it. In its own change the list view also gains an index bar along the right edge, with a width it keeps the rows clear of. That should probably be checked against the row layout's padding.

A test should pin down several things. Only the first row of each letter run shows the letter, and later rows in the run show an empty label. The row right after a change of letter shows the new letter. A view recycled from a first row is cleared when it is reused for a later row. isEnabled returns false exactly for positions listed in mListSectionPos, while -1 has no effect. Finally, filtering through the activity's ListFilter still lists the matching names in order.